MessageSettingsAction, the callback behind the message-settings choices (clear, edit, reply, revoke, report, delete), is typed against an unclear interface, rz.a_2, and returns an unclear singleton, dz.s_2.a, as its result. Code that expects an ordinary Kotlin zero-argument function cannot accept it directly. Its "nothing to return" value is also not the standard Unit that Kotlin callers check for. The action should be a standard Kotlin no-argument function that returns the standard Unit. It must keep exactly the same state updates for every $action value, so it works alongside the rest of the project, which is moving to the standard types too.

Today the class takes $action, $selected and $descriptionRes. Its private helpers write into the two a1_2 states according to $action. The clear variants set $selected to false and set $descriptionRes to an empty string, to false, or to null. The select variants put EditMessageState, ReplyMessageState, RevokeMessageState, ReportMessageState or DeleteMessageState into $selected, plus the matching R.string description id. Every helper ends by returning dz.s_2.a. The class declares rz.a_2 as its interface, so anything that wants a plain Kotlin Function0 has to go through that unclear type.

The need is interoperability and readability, not any change in behaviour. Neighbouring classes are being moved onto the standard types. TraceItemContent now casts its click handler to Function0 before passing it to o_2.j. TitleContentLambda types onSearch and onClear as Function0. Equality checks are moving to Intrinsics.areEqual. If this class stays on rz.a_2, it is probably the odd one out, and a cast to Function0 on an instance of it could fail at runtime. So I change the implemented interface to kotlin.jvm.functions.Function0. I also change each return to kotlin.Unit.INSTANCE, so callers get the Unit they compare against.

One option would be a small adapter that wraps the existing rz.a_2 object into a Function0 wherever it crosses into standard code. I prefer changing the declaration itself. The class body already fits the Function0 shape: a no-argument invoke that returns Object. The wrapper route would mean an extra allocation at every hand-off, and it would leave two parallel function types alive in the code.

The edge cases sit outside this file. Any remaining place that casts this action to rz.a_2, or stores it in an rz.a_2 field, still needs a look, because that cast would now fail. The same goes for any code that compares the returned value by reference against dz.s_2.a. The state-writing logic itself stays the same, including the dispatch in invoke across 0–3, 4, 5, 6, 7 and the default delete. The only changes are the interface and the returned object. The @Override on invoke must still line up with Function0's signature.

A test should build the action for each $action value and check three things. First, the instance is a Function0. Second, invoking it sets $selected and $descriptionRes to the values listed above: the right state object and description id for 4 through 7 and for the delete default, and false with the matching empty, false or null description for the clear cases. Third, the return value is kotlin.Unit.INSTANCE. A compile-level check that no call site still refers to rz.a_2 for this class would also be worth having.